In the friends and followers lists, a row's chat action does not open a chat with that friend. It lands on the generic new-conversation screen, and the user then has to pick the person again. What should happen is that tapping a friend's row opens the one-to-one conversation with them. If that conversation does not exist yet, it should be started first. This matters because messaging someone from their list entry is the obvious shortcut, and today it goes nowhere useful. The behaviour should be covered by a test that opens a follower's row and checks which chat appears.

Right now `NavigationHandler.navigateToChat(friendId, accountId)` ignores both of its arguments and just calls `openDestination(R.id.conversationCreateFragment)`. Its doc comment describes the new-conversation screen as the place where the one-to-one chat starts, with the backend handing back an existing conversation if there is one. The handler never does that work itself, so the user is left on a picker. I want it to reach the actual conversation.

The create screen already gets or starts a conversation through the conversations repository: the backend returns the existing one rather than making a duplicate. I'd rather reuse that path than invent a lookup. When the activity is a `MainActivity`, I call `conversationsRepository.getConversationsByIds(listOf(friendId))`, observe the result on the main thread and add the subscription to `main.disposables` so it is cleared with the activity. On success I pass the returned id to the existing `openChat`. If the activity isn't a `MainActivity`, or the result is a failure, I do nothing for now. That is quieter than the old behaviour, and it probably deserves an error message later. `accountId` stays unused, and the call to `openChat` with a `toLong()` conversion depends on the id type, which I still need to check.

The test, in `FriendsListTest`, goes to the profile tab, opens followers and waits for "Jordan Park". It climbs from that text view to the row whose parent is the `RecyclerView` and clicks the row. It then waits for a `ChatFragment2` with a view. It finds the single conversation in the seeded user's inbox whose members are exactly the seeded user and Jordan, and asserts that the fragment's "ID" argument matches it. That pins down both that the conversation gets started and that the correct chat opens.